Tests that wait for answers from the server or the band fail now and then on a busy machine, because the waiting gives up too soon. The wait for a condition should allow much more time. Tests that simply run the main looper for a fixed while, with nothing to wait on, should not become slower.

Today `LocalStandIns.waitFor` idles the main looper for up to 200 rounds, checking the condition after each round. Many tests, including several in this notification test, call `waitFor(() -> false)` just to let worker threads finish. That call always runs the full loop, since the condition never holds. If I only raise the round count so that real conditions get more time on a loaded machine, every one of these settle calls gets four times longer too. That would slow the whole suite for no gain, because a settle has no condition that could end it early.

So I split the two uses. The public `waitFor` keeps its name and moves to 800 rounds, about 20 s by its comment. A new `settle()` keeps the 200 rounds, about 5 s, and both go through a private `waitFor` that takes the round count. Every `waitFor(() -> false)` here becomes `LocalStandIns.settle()`, and so do the other test classes and the helper `HealthRecords.settle`. The assertions do not change: the notification count must still be exactly 1 after settling, which shows a duplicate or empty notification was dropped and not merely late.